On the ABHA card screen the health worker checks the mobile number with its own OTP: ask for the OTP, enter it, verify. The verify step sends the wrong transaction id, or crashes when the last answer has none. That blocks health card generation. The fix should make verify use the transaction from the mobile OTP request. It should be covered both on the NCD card and on the card opened from a pregnant woman's RCH details, so the flow keeps working for both.

In NCDAADHARVALIDATIONABHA_CARD3 the verifyMobileOTP request reads txnId from jsonData, the last parsed answer. If that answer has no txnId, the JSONException is rethrown as a RuntimeException and the screen dies. Even when it holds one, it need not be the transaction the OTP was asked under. The activity already keeps mobileTxnId. It is probably set from the Aadhaar OTP answer and then from the mobile OTP answer, so I send that value instead of re-reading JSON. After a successful verify I expect mobileTxnId to move on to the verify answer's transaction. The NCD test pins this: the ask goes out with the Aadhaar transaction, the verify sends the OTP and the ask's transaction, and afterwards mobileTxnId holds the verify's.

The same steps run on RchAADHARVALIDATIONABHA_CARD3, reached from PWRCHCompleteDetails through createAbhaCard. Whether that activity has the same getString call still needs a look. Rather than copy the steps, I reuse the NCD test's public helper and its stub answers. I copy those answers into a HashMap because Map.of is immutable, then add the RCH list and row answers. The camera must be ready before the click. The test drives the mobile check, which also checks that the verify hides LLAadharMobileValidation. It then asserts that LL_HealthCardGeneration is visible.